The main activity's start-up asks its view model for push-notification registration, single sign-on, Zendesk and Freshchat set-up, and an extra start-up action, but the view model offers none of these. The app should build and start cleanly, registering for push once notifications are allowed.

Right now the view model only refreshes the customer session on resume and exposes the account manager. The activity probably expects more from it. It wants an object it can call to register for push messages once POST_NOTIFICATIONS is granted. It also calls initSSO, initZendesk and initFreshChat, and asks getExtraStartUpAction for a pending action. Because none of these exist, that code has nothing to bind to. For push, a small PushNotificationManager in app.core2 does the same topic and token registration the application does at start. I expose it as a property built from applicationContext, which probably means the view model needs to keep that context available.

Single sign-on, Zendesk and Freshchat are not served here, and InfoConfig has no settings for them. So the three init calls are empty and start nothing. getExtraStartUpAction returns null, since nothing sets such an action. I am not inventing behaviour that no config supports. On the navigator side, showChat only logs, so no chat screen opens. A test should check that the init calls are harmless and that the extra action is null.